In TlvScheme, the tag 10250 is written out as a literal cast to short in each constructor and again in encode. The class comment even warns that every copy has to stay equal to sTag. I want one authoritative source for the tag in this class, so that a future edit cannot leave the constructors and encode disagreeing about which tag is written or read.

Right now TlvScheme passes (short)10250 in several places. The Builder-based constructor and the byte-array constructor pass it to super, TlvDecoder.newDecoder gets it when parsing, and TlvEncoder.newEncoder gets it in encode. The class already has sTag, and the doc comment admits the duplication by asking maintainers to keep each copy in sync by hand. That is the risk: if one literal drifts, encode writes a tag that the byte-array constructor then rejects, or the base class reports a different tag than the one encoded. I will reference sTag at every one of those sites and cut the comment down to just naming the tag, since the sync warning no longer applies.

The same literal-to-sTag replacement is going into sibling TLV classes such as TlvUserName, TlvTcDisplayContentType and TlvUserNameAndKeyHandle, so I'll keep the style uniform. Behaviour should be unchanged as long as sTag is 10250, which I should confirm. A round-trip test should pin this down: build an instance, encode it, and decode it through the byte-array constructor, asserting that the scheme bytes match and the encoded tag is 10250.